The stubs server's notice/list now probably includes a second unpinned notice, notice 5 ("Calculator guide"), which is newer than notice 3. The notice list test on the Info pager's page 3 still assumes notice 3 heads the paged list. It scrolls to a fixed position to reach the repeated pinned notices, and that position no longer matches. The test should confirm that notice 5 appears above notice 3 in the newest-first paged list, and still confirm the pinned notices show up again after them.

Today the test waits for the pinned notices at the top and checks their order. It finds the scrollable list that holds "서비스 오픈 안내", then scrolls until "정기 점검 안내" (notice 3) is in the paged list. After that it calls performScrollToIndex(4) to bring the pinned notices back into view and asserts that "사료 주문 기능 추가" sits above "서비스 오픈 안내". The comment describes notice 3 as the item heading the paged list, and the KDoc mentions only a single unpinned notice. A newer unpinned notice now sits in front of it, so every later item in the paged list moves down by one. The hard-coded index therefore points one item short of where it should.

I scroll to "Calculator guide" by its text rather than by index. That step does not depend on how many items come before it. I then wait until both notice 5 and notice 3 are on screen and compare their top positions. I use single() rather than min() here because each title should appear exactly once at that point. It also makes the test fail loudly if a title is ever duplicated. The final scroll to the repeated pinned notices stays index-based because the pinned titles also appear at the top, so scrolling by their text would be ambiguous. I bump it from 4 to 5 to account for the extra item.

The KDoc and the inline comment also need updating so they say the paged list shows notices 5 and 3 and then the pinned ones again. The test now pins down three things: pinned first, then notice 5 above notice 3, then the pinned notices repeated in the paged list in their expected order.